Debugging PHPUnit tests has no ready way to build its debug process. PHPUnit launches use a tunable connections manager and need the local debug strategy with forced break turned off, while error output stays off and a disconnect still ends the session. One entry point for this keeps PHPUnit debugging consistent with the other launch types.

This class holds only static factories. Each one pairs a process type with a strategy set up for a particular launch. The nearest existing factory already returns a PhpIdeDebugProcess with setAllowToForceBreak(false). However, it takes a PhpDebugConnectionManager, while the PHPUnit launch works with a PhpDebugConnectionsManager. So I add a separate PHPUnit factory with that parameter type and import it, rather than bending the existing signature. It builds a PhpLocalDebugStrategy from session.getProject(), switches forced break off, and passes the session, sessionId, manager, driver and console straight to PhpIdeDebugProcess.

I deliberately leave every other strategy setting alone. Error output printing stays off and disconnect still stops the session only because the PhpLocalDebugStrategy defaults say so, and a short comment records that. If those defaults ever change, this factory changes with them. The PHPUnit run code probably has to be switched to call this factory, and that still needs a look. A test should check that the returned process is a PhpIdeDebugProcess whose strategy is local, has forced break disabled, keeps error output off, and stops the session on disconnect.